When the wallpaper picker asks for a workspace preview, it names the grid it wants, but the launcher drops that name. Built previews therefore cannot be cached per grid, so repeated requests rebuild the preview or risk reusing one built for another grid.

The WallpaperLoader constructor already reads several values from the picker's bundle: width, height, display_id and wallpaper_colors. It also creates the SurfaceControlViewHost. It never reads the "name" entry, which identifies the grid being previewed, so nothing downstream can tell which grid a built preview belongs to. I want to keep that name on the loader as a public field, next to finished and cancelled, so the code that builds the preview can store it under that key. The preview builder in DispatchRunnable now takes the grid profile from the app's profile manager rather than from the loader. The name is therefore probably the only per-request grid identity left, which is why I keep the raw string instead of a resolved profile.

If the bundle has no "name", getString returns null. The caching code still needs a look so that a null key is either skipped or handled on purpose, and never used as a shared entry. A test should check that previewKey equals the bundle's "name", that it is null when the name is missing, and that two requests with the same name hit the same cache entry while different names do not.